The tracker no-premium fragment still refers to its binding by the old name, TrackerNoPremiumFragmentBinding. The binding classes now follow the layout-name convention, and the old name no longer matches. The fragment should use the binding generated for fragment_tracker_no_premium so that the screen builds and inflates as before.

The fragment holds a lateinit binding typed as TrackerNoPremiumFragmentBinding and inflates it in onCreateView with that class's inflate. The binding for this screen is now FragmentTrackerNoPremiumBinding. It inflates R.layout.fragment_tracker_no_premium, and its impl class now extends it. The old type name no longer lines up. The nested bindings are renamed in the same way, ToolbarBinding3 to LayoutToolbarBinding and ToggleLayoutBinding to ViewLoadingOverlayBinding. This fragment only touches the outer type, so what it needs is the updated import, field type and inflate call. The fields it may use later, such as actionButton, messageText and trackerAppBar, keep their names on the new binding.

I won't add a typealias or a shim for the old name. Carrying two names for one layout binding is the confusion the rename is meant to end. The rest of onCreateView, including the activity-scoped TrackerActivationViewModel, stays as it is. Any other references to the old binding name in the project still need a look. A test should inflate the fragment and check that the binding root is returned and the view model is attached.